The API test classes repeat the same setup. FilterRequestTest and RoleControllerTest each autowire their own RoleRepository. Several tests also repeat the lookup of the "superman" admin's id by username inline. This clutters the tests and spreads one lookup across many places. The shared test base should provide these once, so each test states only what it checks.

FilterRequestTest and RoleControllerTest each declare a private @Autowired RoleRepository field. In FilterRequestTest, aMissingForgedOrExpiredTokenIsRefused looks up superman's id with adminRepository.findByUsername("superman").orElseThrow().getId() before building the JWT claims. AdminControllerTest repeats that same expression in several tests. ApiTest already holds protected repositories and helpers such as permissionId. So I'm moving RoleRepository into ApiTest as a protected field and adding a supermanId() helper beside permissionId.

With that base in place, this file drops its own RoleRepository field and the now-unused Autowired and RoleRepository imports. The claims map gets its id from supermanId(). The subclass field has to go, not just be left alongside the new one, so there is one RoleRepository per class. Any test here that uses roleRepository still compiles, because it now resolves to the inherited protected field. In AdminControllerTest's toggle test the id is used twice, so I keep a local variable assigned from supermanId() there. This is a pure refactor with no new test. The existing assertions on codes 0002 and 0003 should still pass unchanged.